This playlist manager is still written against older names for the playlist file helper and the playlist expander. The sibling managers are being moved to one shared set of names, so this one needs to follow. There is also a real bug: when a playlist is expanded from the resource arrays, the new playlist does not keep the template's class name, shuffle mode or repeat mode. Users lose those settings after an expansion. The wanted outcome is that this manager loads, saves, cancels and expands exactly as it does now, and that expanded playlists keep all of the template's settings.

Right now the manager keeps two volatile fields, a Playlist.PlaylistFile and a Playlist.PlaylistExpander. In loadPlaylist it creates the file helper, calls load, and checks isCancelled and hasError. It then reads lastModified to work out the age of the saved copy and calls readPlaylist to build the result. Saving creates the helper around the playlist and calls save. onDestroy and the cancel action set its state to Playlist.PlaylistFile.LoaderState.CANCELLED. The expansion path builds a PlaylistExpander from the playlist's id and title and copies description, image, author and category. It then calls addTracks with the four resource arrays and build.

The other managers are moving to Playlist.PlaylistLoader and Playlist.Expander. One of them already uses PlaylistLoader. The shared API reports failure through hasFailed, exposes the saved time as timestamp and builds the playlist with toPlaylist. The nested enum is Playlist.PlaylistLoader.LoaderState. The image field on the expander is imageUrl, and the expander's build step is expand followed by build. This manager has to use those names so it lines up with the rest.

I could keep the old names alive through thin wrapper classes or subclasses in Playlist. That would leave two vocabularies for the same objects, and the managers would keep drifting apart. The point is one API, so I will rename the uses in place and keep the logic the same. The cancellation calls isPending, isRunning and cancel keep their names, so onDestroy and the cancel handler only need the new type and enum path. The old expansion left out className, shuffleMode and repeatMode. Another manager is gaining the same three copies, so I will copy them from the playlist into the expander before calling expand. Then an expanded playlist keeps the template's playback behaviour and not just its text fields.

The freshness rule must stay exactly as it is. A maxAge of zero or less accepts any saved copy. A negative elapsed time, where the saved timestamp is in the future, counts as stale. Elapsed equal to maxAge still counts as fresh. Only the field the saved time is read from changes name. The null checks on freshly constructed objects can never fail, and I will leave them alone. The rule that onDestroy does not cancel while status is SAVING stays as well, so a half-written file is not left behind. The cancelled flag is never reset, and that does not change either.

Anything else that still refers to PlaylistFile, PlaylistExpander, image, readPlaylist, hasError, lastModified or addTracks will stop compiling. I need to search the project for remaining uses. That includes the Playlist class itself, which probably has to expose className, shuffleMode and repeatMode on both Playlist and the expander.

A test should load a saved playlist with maxAge at or below zero, just inside the limit, exactly at the limit, past the limit, and with a timestamp in the future. It should check the FRESH and STALE outcomes. Another test should expand a template that has a non-default className, shuffleMode and repeatMode, and assert that all three survive, along with id, title, description, imageUrl, author and category. It should also check that the tracks come from the arrays. Finally, the cancel action and onDestroy should move a pending or running load into the CANCELLED state, and a save in progress should be left untouched.